The recurring transaction screens show dates in a raw, non-localized form. Past transactions and the recurrence start date in the info screen appear as ISO strings such as "2024-03-15", and so does the "next date" line in the recurring list. Month headers for scheduled transactions follow the device locale rather than the language chosen in the app. This looks out of place next to the rest of the app, which formats dates for the user's chosen language. These screens should display dates and month headers the same localized way, using the app's selected locale.

Right now the info screen builds its month headers from `month.yearMonth.month.getDisplayName(TextStyle.FULL_STANDALONE, java.util.Locale.getDefault())`, with the year appended after a space. Past transactions are labelled with `transaction.date.toString()`. In `RecurringExpenseTransactionDetails` the start date is concatenated straight onto the interval text, so it renders through the date's default `toString`. The main recurring list does the same thing with `item.nextRecurrence.toString()` inside the `next_date` string resource. The result is ISO output in three places and a header that follows the JVM default locale. None of it follows the language the user picked in the app.

The app already has shared helpers in `app.common`. `LocaleHelper.getAppLocale(context)` returns the in-app locale, `DateFormatHelper.formatDate(date, locale)` formats a single date, and `formatMonthly(dates, locale)` produces a month label. Both return something I convert with `.asString()`. I'd rather reuse these than hand-roll another `DateTimeFormatter` in each composable, because then these screens match every other screen and pick up any later change to the date style. For the month header I pass `listOf(month.yearMonth.atDay(1))` to `formatMonthly`. Any day in the month should work, and the first day is the obvious choice. I should check that its output includes the year, since the old code appended it by hand. Probably it does.

I get the locale once per composable through `LocalContext.current`, at the top of `RecurringTransactionInfoScreen`, `RecurringExpenseTransactionDetails` and `RecurringMainScreen`. It shouldn't be read inside the lazy item lambdas. Once these changes are in, the `java.time.format.TextStyle` import is unused and goes. The main screen needs the same `LocalContext`, `DateFormatHelper` and `LocaleHelper` imports. I'll also move the `collectAsState`/`getValue` imports in the recurring nav graph file into sorted order while I'm in that area.

While I'm in the wiring, I also want to clean up `AppModule`. It constructs `DetailedCurrencyConverter(exchangeRateRepository)` separately in the scheduled expense processor, the scheduled income processor and both recurring inserters. One lazily created `detailedCurrencyConverter` shared by all of them is simpler. That only holds if the converter keeps no per-consumer state, which it probably doesn't, but I'll check.

For tests, a UI or screenshot test should pin down three things. Under a non-default app locale, with the device locale different, the month header renders the localized month name together with the year. Past-transaction labels and the start date use the `DateFormatHelper` output and not ISO. The main list's next-date caption does the same. Switching the app locale should change all three without the device locale changing.